Finalizing a storno after settlement gives callers no way to say which payment method and payment type the settlement used, so callers cannot pass along how the customer actually paid. The option that controls clean-up also has a misleading name: it suggests a session reset, when what it clears is the pending storno data.

Today finalizeStornoAfterSettlement takes the storno document number, the print choice, the partner and object ids, and a clearSessionOnSuccess flag. When the chosen print path runs to the end, that flag controls whether it calls clearPendingStornoPrefs and nulls deferredSettlementReceiptPrint and pendingStornoFiscalBonFormForSettlement. Other print choices, including null, return earlier and skip that step. What the flag actually clears is the pending storno storage, not a session, so I am renaming it clearStornoPendingStorage. I am also adding paymentMethod and paymentTypeId parameters. They default to 1 and 0, which are probably the values callers assume today.

I am moving printChoice after objectId so the ids come first and the optional settings follow. That breaks positional calls, so I have to check every caller and update both the argument order and any named use of clearSessionOnSuccess. I still need to trace where the payment values must be passed further down. Tests should check two things: clean-up happens only when the renamed flag is true on the full print path, and the payment values reach the place that uses them.